The PIN-creation and unlock key handlers depend on small helpers in the shared Android UI utilities for two things. One raises the "binding not initialized" error. The other starts the follow-up coroutine. The coroutine also gets its dispatcher from a separate loader class, and each call reads a scheduler field that is never used. This makes it hard to tell which thread the verify and retry tasks run on, since they draw into the PIN dots. I want both handlers to fail and launch directly, clearly on the main thread, and the utility file should no longer need those helpers.

Right now every access to fragment.binding in CreatePinClickListener is followed by a null check. On null it calls AndroidUtilsKt.throwUninitialized("binding") and then throw null. That helper is just a one-line forward to Intrinsics.throwUninitializedPropertyAccessException. When the fourth or sixth digit is entered, the handler first reads DispatcherHolder.scheduler into a local that nothing uses; the existing comment calls it unused. Then it calls AndroidUtilsKt.launch with the fragment scope from FragmentScopeHelper, DispatcherLoader.dispatcher, the task (CreatePinFourDigitVerify or CreatePinSixDigitRetry), and mask 2. That wrapper simply hands everything to Checks.launch.

So the wrappers add nothing except indirection. The dispatcher is the part that actually hides something. From this file alone I can't see what DispatcherLoader.dispatcher resolves to; I'd have to trace it. The launched tasks get the binding and the fragment, and they probably update views. The dispatcher they run on should be obvious where the launch happens. Passing Dispatchers.getMain() says it plainly.

I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") directly at each null check and keep the trailing throw null, so control flow is the same. I'll replace each launch with Checks.launch(FragmentScopeHelper.getScope(fragment), Dispatchers.getMain(), task, 2), keeping the scope, the task constructors, and the mask of 2. The dead scheduler local goes away. So do the imports of DispatcherLoader, SchedulerDispatcher and DispatcherHolder, and I add Checks, Intrinsics and Dispatchers. I could keep the wrappers and only change the dispatcher argument. But once nothing calls them, they are just leftovers in the shared utility file. Removing throwUninitialized and launch there also lets that file drop its Checks, CoroutineContext, Intrinsics, CoroutineScope and Job imports.

A few details need care. The old launch wrapper took a nullable CoroutineContext, and Dispatchers.getMain() is non-null, so that fits. Dropping the read of DispatcherHolder.scheduler means that class may no longer be initialized from here. Anything that relied on that initialization as a side effect needs a look. It probably doesn't matter, since the value was never used. The setImageResource resource ids and the order of dot updates in each branch must stay exactly as they are. The else branch that clears all dots should keep the same reset.

OpenPinClickListener follows the same pattern and gets the same treatment, including the Checks.launch with the main dispatcher. Before deleting the helpers from the utility file, I need to search the whole project for any other callers of throwUninitialized or AndroidUtilsKt.launch and convert them too, or the build breaks. AndroidUtilsKt stays imported in both listeners for now. I should check whether anything in them still uses it, and drop the import if not.

Tests should cover the following. Entering four digits on the create pad launches CreatePinFourDigitVerify in the fragment's scope on the main dispatcher, with the current binding. Entering six digits launches CreatePinSixDigitRetry the same way. The dot images after each digit count match the current resource ids. Clicking a key after the binding is cleared throws UninitializedPropertyAccessException naming "binding", and the PIN is left unchanged. The unlock pad should get the matching checks.